When a user picks a new alarm time in the to-do alarm dialog, the date and time labels and the value that confirm saves do not reliably reflect the choice. Each picker should adjust the same selected moment the dialog shows and saves. Then the alarm fires when the user chose.

Right now TimeListener reads and writes `dialog.alarmTimeMillis`. It loads that value into a Calendar, sets the hour of day, minute, seconds and milliseconds, writes the result back, and calls `refreshDateTimeLabels()`. But TodoAlarmDialog keeps its selection in a private `selectedTimeMillis`, and that is what the labels and confirm read. So the listener works on a different field from the one the dialog displays and saves. DateListener has the same mismatch. I'll point both listeners at `selectedTimeMillis` so there is a single source of truth.

Because the listeners are Java, the Kotlin property needs `@JvmField` and public visibility for direct field access. `refreshDateTimeLabels()` also has to stop being private. I prefer this over keeping a second field in sync, which would just recreate the drift. Date and time picks should compose: a time pick keeps the date, and a date pick keeps the hour and minute. A test should set a date and then a time, in both orders. It should assert that `selectedTimeMillis` and the labels show both choices, with seconds and milliseconds at zero.